The withdrawal record list colours each status with its own hard-coded hex value. That makes it look different from the rest of the app and hard to restyle. Paid, rejected and pending should use the app's shared text colours instead. Rejected should show in a muted grey, not a red.

In getView of WithdrawalsRecordAdapter, the status text depends on record.getState(). "1" shows 已打款 in literal green 0xFF4CAF50. "2" shows 已拒绝 in red 0xFFE53935. Any other state falls through to 审核中 in orange 0xFFFF9800. These ARGB literals bypass the colour resources that other views use; the new WordImageView reads R.color.text_black, for example. So this screen cannot follow a palette change. I'll switch to context.getResources().getColor() with R.color.text_green, R.color.text_gray and R.color.text_origin. The adapter already holds a context, and the one-argument getColor matches what WordImageView does.

I need to confirm that text_green, text_gray and text_origin all exist in colors.xml. If they don't, I add them, keeping the existing spelling "origin". The state branching stays as it is, so null or unknown states still land on 审核中. A check should confirm each of the three states gets its text and the matching resource colour.